AnnouncementViewModel reads the cached user through a property the shared base API no longer provides. So the announcement screen fails to build, along with its own-announcement check and the write-to-author flow. It needs to read the cached user info the way the base now exposes it, so these features work again.

AnnouncementViewModel reads cachedUserInfo in three places. The user getter takes its user. checkAndWriteToAuthor pulls settings.disableMessages and user.guid from it. isOwnAnnouncement compares user.guid with the announcement's publisherId. The cached user info is now reached through a getter call, getCachedUserInfo(), rather than a property. So every read has to switch to that call. Related view models are moving to the same renamed API at the same time: UiState in place of ViewState, referralCode and codeByWhomWasInvited, isConfirmedAddress() as a function.

I keep the call sites as they are and swap only the accessor. I don't add a local wrapper property, which would hide the call and drift from the other view models. The null handling stays the same. A missing user info still gives disableMessages false and guid "". isOwnAnnouncement still returns true when both ids are null, as its doc says. A test should pin down isOwnAnnouncement for matching, differing and both-null ids, plus the user getter's value.